In the user search results list, a user whose gender is neither male nor female sometimes shows a male or female icon. The icon is left over from another user's row when the list scrolls. Such users should show no gender icon, so the list never shows a gender that is wrong.

In SearchNUserAdapter's row binding, the gender icon is set only in two branches. A gender of "1" gives R.drawable.male as the background of holder.genderImage, and "2" gives R.drawable.female. For any other value nothing is set. Because the adapter reuses holders, a recycled row keeps the background from its last binding, so an unknown or empty gender can show someone else's icon. The existing comment even states that behaviour.

I'll add an else branch that clears the background by passing resource 0 to setBackgroundResource. This keeps the row layout as it is. Hiding the view instead would mean every branch has to set its visibility again. The equals calls still throw if getGender returns null. That probably needs a separate look and a null-safe comparison, but it is out of scope here. I'll update the comment to match. A test should bind a row with gender "1" and then rebind the same holder with a gender such as "0", then check that the background is now empty.